MainActivity passes flag values to the app state by wrapping literals, as in Boolean.valueOf(true), when setting offer-shown, fingerprint-prompt-shown and screen-lock-enabled. This is noisy, out of step with modern Java style, and draws lint warnings about unnecessary boxing. The wanted outcome is a tidier activity that passes plain boolean literals at these call sites, with no change in what gets stored or in how the dialogs and keyguard result behave.

Right now, in the offer dialog's cancel and confirm listeners, in showFingerprintPrompt, and in the keyguard branch of onActivityResult, the activity calls appState setters with Boolean.valueOf(true). Each call boxes a literal by hand, and nothing in these paths needs a boxed value created explicitly. The confirm listener also dismisses the dialog and opens OffersActivity with "isOfferShown" set to false. The keyguard branch runs only when requestCode equals keyguardRequestCode and resultCode is RESULT_OK, and it then reads the mobile number and screen-lock device id. I'm not touching any of that logic.

I'll replace each Boolean.valueOf(true) with the bare literal true. If setOfferShown, setFingerprintPromptShown and setScreenLockEnabled take a Boolean, autoboxing gives the same cached Boolean.TRUE. If they take a primitive boolean, the old code was unboxing a freshly boxed value, which is pointless. Either way the stored value is identical, so there's no edge case around null or identity. I should still confirm the parameter types on the app state class, probably, so I know no overload resolution changes. There may be overloads with different parameter types, and the call could then bind to a different one. I'll leave the setters' signatures alone, since changing them would ripple into other callers. A test doesn't really need to pin anything new. The existing behaviour is that each of the three flags reads back as true after its path runs, and that should still hold.